Saving a customer profile from its web page is unreliable. The page calls into the app on the WebView's bridge thread, not the UI thread, and from there the save either fails or never returns to the customer info screen with its confirmation toast. When the save throws, the user gets no message at all. Saving should work from the page, return to InfoCustomer with the toast, and show any error on screen.

Right now `callSaveData` on the JavaScript interface calls `saveData` directly, so it runs on the WebView's bridge thread, which has no looper. `saveData` then shows the progress dialog and starts a worker thread. On success, that worker builds and commits the `FragmentTransaction` to swap in `InfoCustomer` from the background thread, and only the toast goes through `activity.runOnUiThread`. On an exception, the catch dismisses the dialog and prints the stack trace, so the user sees nothing. LokasiCust and GagalCall probably share this pattern and need the same treatment.

My fix is to hop to the UI thread at the bridge entry, using `getActivity().runOnUiThread` to call `saveData`. I'll keep the worker thread for the save itself and move the fragment transaction into the existing UI runnable next to the toast. In the catch I'll mark the exception final and post a toast with `e.toString()`. `getActivity()` can be null if the fragment detaches before the page calls back, and I'm leaving that case as it is. The test should call `callSaveData` off the main thread through the bridge, then wait until the screen is `InfoCustomer` and the expected "di simpan" toast appears.